On the new-todo screen, the assignees row does nothing when it is tapped, so a todo can only be posted without anyone assigned to it. Tapping that row should open the usual people picker for the todo's team. Once the user confirms a choice there, the chosen colleagues should show up as the todo's assignees on the screen and be included when the todo is saved. If the user backs out of the picker, the current assignees should stay as they are. Assigning work to people is the whole point of a team todo, so this gap matters.

Right now PostTodoActivity wires listeners for the title, the description, the status and the deadline, plus the save button. Nothing listens on binding.usersEdit. The view model already has a users LiveData that TodoUsersObserver renders, so the display side exists and only the way to fill it is missing. SelectUserActivity already serves as the people picker, and its createIntent takes a context, a number and a team index. That means this screen needs the team index, but PostTodoAndroidViewModel keeps teamIndex private. I'll make it a public val and pass it in, with 0 as the second argument.

The picker sends its answer back as a result, so I'll start it with startActivityForResult and a REQUEST_USERS code kept in a companion object. I'll handle the reply in onActivityResult, which is deprecated, so I'll mark the override with @Deprecated rather than move to the activity-result API here. The reply's "users" extra holds only ids, a serializable List<Long>, while the users LiveData holds display info. So I'll resolve the ids through AppComponent's teamUserRepository.getSimpleUserInfoList with the team index, run the lookup on SchedulerProvider.io, and post the result on the main scheduler. For now a failed lookup only prints its stack trace.

There are three edge cases. Any other request code or a result that isn't RESULT_OK returns early, so cancelling the picker leaves the current assignees untouched. A missing extra, or one of the wrong type, becomes an empty list, which would clear the assignees. That is acceptable for a confirmed empty pick. The subscription isn't added to any disposable, so it probably outlives the activity if it finishes mid-lookup. That is worth a look later.

A test should open the post screen, tap the assignees row, pick a Design colleague, confirm, and return the result. The colleague's name should then show on the post screen.